The user profile screen no longer builds against the shared request envelope. Both the profile fetch and the profile update pass their payload to `InputModel` under an argument name the model no longer uses. Both calls need to compile again and send the same payload as before, an empty string for the fetch and the edited user for the update.

In `UserViewModel`, `fetchUserProfData` and `updateUsrProf` build an `InputModel` from the token, device id, language and city id. They pass the payload as the named argument `dataInput`. Other callers, such as `SupportViewModel`, now use the parameter names `Token`, `DeviceID`, `lng`, `cityID` and `Value`, so the payload parameter is now `Value`. `dataInput` no longer resolves. Since Gson serialises the model, these names are probably also the JSON keys the server expects.

The first four arguments here are positional, so only the last one needs renaming to `Value`. `RegVerificationViewModel` switches to fully positional arguments instead. I keep the named payload argument because it documents what the last slot carries and it breaks loudly if the model changes again. The payloads stay the same: `""` for the fetch and `editUserModel` for the update. Other `dataInput` call sites still need a look. A test should check that the serialized JSON for both requests has the payload under the expected key.